The ripple effect on the awake-test terminate screen is set up by its fragment, but that fragment cannot get at the ripple view's duration, ripple count, colours or ripple list. It does not compile. The fragment should be able to read and configure these so the screen builds and animates.

RippleView keeps its state private: initialized, duration (default 3000), rippleCount (default 3), startColor, endColor, and the lateinit ripples list and animatorSet. The fragment builds the ripples itself. It reads a colour per paint, doubles the count, spreads start delays over the duration, and assigns and fills ripples. It refers to them as startColor, endColor, rippleCount and duration, which the view declares but keeps private. I will drop the private modifier on these properties, which gives the fragment plain Kotlin getters and setters. The alternative is to move all setup into RippleView, but that would change far more code. The running flag stays private. initialized probably has to be settable if the fragment marks setup as done, so I still need to check that.

Because ripples is lateinit, the fragment must assign it before anything reads it, and it does so before the loop. The fragment also creates ripples as rippleView.Ripple and sets ripple.paint, so I still need to look at how Ripple is declared. A test should check that the fragment ends up with rippleCount × 2 ripples. They should alternate between startColor and endColor, and each scale animator should run for duration.